When ParserContext.of opens a source and the context function then throws or returns null, the source that was already opened is never closed and leaks. The source should be released in both cases, and callers should still get the same exception as today.

The function-based of first gets the source through openSource, then calls getCtx.apply(src). If apply throws, the exception is wrapped by UncheckedError.wrapError and rethrown. If apply returns null, the constructor rejects it with NullPointerException. In both paths the source is left open, and no ParserContext exists whose close could release it. The caller never receives src, so it cannot close it either.

I plan to close src with Close.closeOne in the catch block before rethrowing the wrapped error. I also plan to close it when ctx is null, before handing off to the constructor, so the constructor's NullPointerException stays the visible failure. Wrapping the whole body in a try/finally would be wrong, because it would close the source on success too. I should check that closeOne does not throw in a way that masks the original error. The class comment needs a line about the new closing behaviour. A test should use a tracking source and confirm it is closed after a throwing context function and after a null-returning one, and still open on success.